The application class still points at the old Kochava analytics package and the old standalone notification-center utility, both of which are being moved to new homes. As things stand, the app will stop compiling once the old locations go away. Startup needs to use the relocated analytics and notification pieces while keeping the same initialization order.

Right now McDMarketApplication imports Analytics from com.ralnotra.mcdcoreapp.aet.kochava and NotificationCenter from a bare utils package. During onCreate it calls NotificationCenter.initialize(applicationContext), after the repository and ApplicationContext setup and before loadConfigurationData(). The analytics class now lives under com.ralnotra.mcdcoreapp.analytics.kochava. The notification center moves to com.ralnotra.sdk.services.notifications and is set up through getInstance(context) rather than a static initialize. So I'm switching the two imports and replacing the initialize call with getInstance(applicationContext). That keeps the call in the same spot, so it still runs before configuration is loaded.

I'm only calling getInstance for its side effect and discarding the return value. I still need to check that the first call with a context is really what sets it up, and that later callers elsewhere don't rely on an earlier initialize. Other call sites of the old utils.NotificationCenter and the old aet package probably need the same rename. This is part of a wider API move; the perf helper, for example, renames recordInteraction to recordSimpleEvent. A test should confirm the app starts, the notification center is usable right after onCreate, and Kochava analytics calls still resolve.